The ticket main screen compares ticket status against bare numbers (0 and 1) when deciding whether to register a magic pass, show the "register after entering" alert, or show the magic pass banner. Nobody can tell what these numbers mean without reading other code, and they can silently drift from the ticket model's statuses. The checks should read by meaning, and the screen's behaviour should stay exactly the same.

In TicketMainFragment, the magic pass click handler sends the TICKET_REG_MAGICPASS request when `ticket.getStatus() == 0`. It shows the magicpass_after_enter_reg alert when the status is 1, a case marked as not registrable. The banner logic shows magicpassBanner for either 0 or 1. These magic numbers encode TicketVO's status meanings. TicketFragment is getting the same treatment for 2, 3 and 4, as ready, none and pass-cancel. The sensible fix is to compare against TicketVO's named status constants: TYPE_TICKET_PASSED for 0 and TYPE_TICKET for 1. Status knowledge then lives on the model. I don't want a local enum or local constants in the fragment, because they would duplicate the model.

This only works as a pure refactor if TYPE_TICKET_PASSED really equals 0 and TYPE_TICKET really equals 1. I need to check that in TicketVO before mapping, or add the constants there with those values. Other statuses should still fall through unchanged: no action in the click handler, and the banner hidden. A small test should pin the constant values and check that the banner and registration branches fire for exactly those two statuses.